Several secondary screens (new post, users, website, notifications, badge, gallery image) each repeat the same code to show the action bar's up arrow and close the screen when it is tapped. Make this one shared behaviour so every such screen acts the same and new ones get it without copying.

Right now UpdateFragmentActivity, like its siblings, enables setDisplayHomeAsUpEnabled in onCreate behind a null check on getSupportActionBar(), then overrides onOptionsItemSelected to call finish() on android.R.id.home. The same two blocks sit in each of these activities. I'll move both into BaseFragmentActivity behind one opt-in call, showUpToFinish(), that sets a flag and enables the arrow. The base onOptionsItemSelected finishes only when that flag is set, so screens that never ask, probably the drawer-based ones, keep their own home handling. I prefer the flag to an unconditional override, which would change every subclass. The simple fragment-host screens go further and share FragmentHostActivity.

In this file I call showUpToFinish() where the old block stood, drop the override and the MenuItem import, and keep setFlockActionBarTitle and the rest of onCreate as they are. A test should check that tapping up finishes opted-in screens and leaves other screens' home handling alone.